The index "nine" page code is cluttered with explicit view casts that the compiler no longer needs. Every `findViewById` lookup in the new nine-yuan fragment is wrapped in a cast to the field's type, and the ButterKnife binders and presenter do the same. The local that holds the status bar height is called `titleBarHeight`, and there is a leftover stray comment. These misleading names make the code harder to read. Tidy this area so lookups read cleanly and names say what they hold, with no change in behaviour.

In `initView` and `initData` the fragment assigns each field from `rootView.findViewById(...)` or `indicatorBase.findViewById(...)` with an explicit cast, such as `(LinearLayout)`, `(SwipeToLoadLayout)`, `(CoordinatorLayout)`, `(AppBarLayout)`, `(CustomTabLayout)`, `(RelativeLayout)` and `(TextView)`. The generic `findViewById` signature already infers the target type from the field being assigned, so these casts are pure noise. I'm assuming the support library and compile SDK in use are new enough for that signature. The code compiling once the casts are gone will confirm it. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

Next to that, the local holding `DensityUtil.getStatusBarHeight()` is named `titleBarHeight`. That is misleading, because it is applied as the top padding of `topBaseLayout` to clear the status bar. I'll rename it `statusBarHeight`. The padding call itself stays the same. The lone "绑定视图" comment at the top of `initData` describes nothing that follows it, so it goes.

This is one sweep across the nine-page package, not a one-file fix. In the `NineGatherGoodsListActivity$$ViewBinder` binder, `finder.castView` is also generic, so its casts and the imports they needed can go. In `IndexNinePresenter`, the `(ImageView)` cast on `helper.getView` goes too, along with the `ImageView` import. While in the activity I'll fix a real naming slip. The field bound to `R.id.linear_left_back` is called `linearRightBack`. It becomes `linearLeftBack` in the field declaration, the binder's field string and assignment, the click listener setup, and `IndexNineTest`. Anything else that references `linearRightBack` still needs a look so nothing is left dangling.

I'm not adding any behaviour, so no new test is needed. The existing `IndexNineTest` flow should still pass after the rename: refresh, wait for `mSwipeToLoadLayout` to stop refreshing, expect two goods, click `linearLeftBack`, and assert the activity is finishing. That covers the renamed binding, and the fragment's inflate and setup paths should behave exactly as before.